The functions that convert between a level result and its stored pack-state row no longer line up with the data classes. The result now carries score, accuracy, seed and played, and the row is keyed by samplepack and version. Saving and loading level results must keep working, with each value landing in its matching stored field.

Right now toLevelEntity and toLevelState still use the old names: bars, volume, timestamp and enabled on LevelResult, and packName, levelNumber and version on PackState. Those properties have been renamed, so the mappers need to follow. In the new shape, the level's pack name goes into samplepack and the level number goes into version. Score maps to bars, accuracy to volume, seed to timestamp and played to enabled. Reading back reverses each pair. The repository's LevelOrderComparator already sorts on version, so storing the level number there matches it. I'm keeping the mapping as a plain field-for-field rename rather than changing the column meanings, so other DAO queries keep working. Those queries filter on pack_name, and I still need to look at how that column maps to the renamed property.

There is one edge case. randomNonZeroId is still applied to the seed on the way in. A seed of 0 is stored as a random non-zero timestamp and reads back as that value, so a round trip is not an identity for 0. I'm updating the KDoc on both functions to say seed and timestamp.

Tests should check that a round trip with a non-zero seed preserves score, accuracy, seed and played. They should check that a zero seed comes back non-zero, and that the pack name and level land in samplepack and version.